Each asynchronous card search starts a single-thread executor that is never shut down. Its worker thread can outlive the task, so repeated searches leave idle threads accumulating in the cash-register process. Each search's executor should finish and release its thread once the search is done.

Right now searchCardAsync calls Executors.newSingleThreadExecutor() and submits a lambda. That lambda runs searchCardInner(request, null, true) and passes the response to callback.onCardSearchCompleted. The executor reference is discarded straight away. Nothing ever calls shutdown on it, so its worker thread probably stays parked waiting for more work. A long-running register could then build up one idle thread per card lookup.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown does not interrupt or cancel the task that is already submitted. It only stops new tasks from being accepted, and the thread ends once the search and its callback return. I could use a shared plugin-level executor instead, but that brings in lifecycle questions about when to close it. Keeping a fresh executor per call preserves the current behaviour, and that includes letting separate searches run concurrently. A test could call searchCardAsync, wait for the callback, and then check that no extra live threads remain.